The login screen writes the typed password into the saved state along with the email, so it outlives process recreation. The password should no longer be kept there. Only the email should be restored, and the password field should simply come back empty.

Right now `setPassword` writes every keystroke into `savedStateHandle` under "login_password" and also updates `_state`. The doc comment on `_state` describes a two-way contract: the initializer reads the same keys that `onEmailChanged` and `setPassword` write. I want the email half of that contract to stay and the password half to go. So `setPassword` should only update `_state.password`. Instead of merely dropping the write, I call `savedStateHandle.remove<String>("login_password")`. That clears any value a handle restored from an earlier bundle may still hold, so a stale password doesn't linger.

I'm rewriting the doc comment so it says only the email key is read back and the password isn't saved. The initializer may still read "login_password". I need to check that. With the key removed it should fall back to the empty default, but that is worth confirming.

A test should check three things. After `setPassword`, the handle has no "login_password" entry. `state.password` still reflects the input. The email still round-trips through the handle.